On the counter screen, after the sender details are entered and the next screen opens, the sender-info dialog stays open behind it. Returning shows a stale dialog. Separately, an empty bank-details response body can crash the screen instead of being handled like malformed data.

In CounterActivity the sender-info dialog puts senderPhone and orderType into the intent and calls startActivity, but it never closes dialogSenderInfo. The dialog therefore outlives the navigation and is still there when the user comes back. It is probably also left attached to the window. The simplest fix is to dismiss it right after startActivity, on that same success path. The earlier validation paths keep the dialog open so the user can correct their input.

In the bank-details callback, deleteBankDetails runs first, and then JSONObject(response.body()) is built inside a try that catches only JSONException. If body() is null, the JSONObject constructor would probably throw something that the catch doesn't handle. Falling back to an empty string turns that into a JSONException. A null body then behaves like any unparseable body: the table is left empty, as the existing comment describes, and the app doesn't crash. I'd rather not add a separate null check, because it would duplicate the handling that already exists. A test should cover both cases: a null body leaves the bank table empty without an exception, and completing the sender dialog closes it.